In the pet club shop, opening a good's sheet (for example "Dog treats") shows its price chip ("350 лапок") with text that is hard or impossible to read on the light sheet. The chip's text should contrast with the sheet so users can see the price.

The icon-text chip (kind 1 of OutlinedButtonContent) draws its text with the default colour, which comes out as the chip's onPrimary. Its container is clear, though, and its one caller, the pet club good's sheet, lies on a light sheet. So the light onPrimary text sits on a light background and nearly vanishes. I don't want to tint the chip's container, because that would change the chip's look. The fix is to pass the scheme's onBackground explicitly as the text colour, the same colour as the time label beside it, and adjust the defaults mask to match. Kind 0 is left as it is.

The PetClubScreenTest should prove the text is actually visible, not just present. After tapping "Dog treats", I render the decor view into a bitmap. Then I take the unmerged node for "350 лапок" and scan its row of pixels at its vertical center across its bounds. The test asserts that at least one pixel has luminance below 0.3, meaning dark text on the light sheet.